When deleting a resource monitor fails, the failure is swallowed silently. The user gets no feedback, and the delete looks like it worked even though nothing was removed. A failed removal should put the user back on the general page with an error message explaining what went wrong.

In the doDelete branch I get the RsrcmonBean from the pageInfo and call remove(). An AdminObjectException is caught and dropped by an empty catch block. Nothing sets dest, so the user sees whatever the default flow produces and never learns the removal failed. I'll keep the success path exactly as it is, with no destination set. In the catch block I'll build a Hashtable with a "titleText" of "SQL Error" and a "mainText" taken from the exception message. I'll put it on the request under "errors" and set dest to getDefaultPage().

I'm choosing request attributes over rethrowing as a ServletException because the user should see a readable page, not a servlet error. The attribute name and keys probably need to match what the general page already reads for errors elsewhere in this class, and I still need to check that. If getMessage() returns null, Hashtable.put throws a NullPointerException, so that needs a guard or at least a look. A test should force remove() to throw and assert that the errors attribute carries the message and that dest is the default page. It should also confirm that a successful delete still leaves dest unset.